On the market detail screen, if loading the detail fails, the user gets no feedback, and tapping the use button does nothing at all. Users should see a network error message and be able to retry loading by tapping the button again.

Right now getDetail subscribes with Throwable::printStackTrace as the error handler. A network failure only logs a stack trace, and mDetailBean stays null. onClickUse then hits its early return when mDetailBean is null, so the button looks dead and the user has no idea why. I'll swap the method reference for a lambda that still prints the stack trace and also calls ToastUtils.showNetworkError(). I should confirm that helper exists in ToastUtils. In onClickUse, the null branch will call getDetail() before returning, and I'll update the comment to match.

I'm not adding a separate retry button or an automatic retry loop. Reusing the existing button keeps the layout as it is, and retrying only when the user taps avoids hammering the server. One edge case: repeated taps while a request is already in flight will start parallel requests, and each failure will toast. I'll accept that for now. A test should check that a failed load shows the network error, and that tapping the button with no detail triggers a new request. Once that request succeeds, the existing buyStatus flow should run on the next tap.